Compose lambdas and callbacks across the UI code do not all return the same unit value. Most return a bare `Unit.INSTANCE`, and a few return `UnitResult.INSTANCE`. Which class a bare `Unit` means depends on each file's imports. Every return point should yield Kotlin's own unit singleton, so that callers treating these as Kotlin functions get the value they expect.

Many lambdas here, such as the save action, the confirm and dismiss button slots and the time-picker slot in TimeDialog, end with `return Unit.INSTANCE`. Which class that resolves to depends on each file's imports. Some other classes, like IconContent and AnimatedContentHost, return `UnitResult.INSTANCE`, which is plainly a different type. These lambdas stand in for Kotlin function types (TwoArgLambda, ComposableFunction3, Function4, Action), so the result should be `kotlin.Unit.INSTANCE`. Anything that compares against or casts to Kotlin's Unit would probably misbehave if it got some other object.

I am going to write the fully qualified `kotlin.Unit.INSTANCE` at every return site rather than changing imports. The qualified name is unambiguous no matter what a file imports, and it avoids clashing with any local or imported `Unit`. The change is mechanical: nothing in the behaviour or in the arguments passed to Ui.alertDialog, Ui.button or Ui.timePicker changes. The same replacement is needed in SecondaryScreen, ListModeScreen, ListContent, BoundAction, StateOpener and the rest. Afterwards I still need to check whether `Unit` or `UnitResult` imports are unused and can go. A compile plus a UI smoke test of opening and saving the dialog should be enough to confirm it.